Notice screens are opened by handing a class-name string such as "notice.NoticeViewActivity", plus a loosely typed extra key, to a generic launcher. A typo or a renamed class only fails at runtime, and nothing checks that the notice parcel is supplied. The wanted outcome is that landing links and the phone-verification "more info" links open the notice list and single notices through a typed, compile-checked entry point.

In the landing handler, the notice branch checks `landingDetail`. When it is empty it calls `activity.startScreen("notice.NoticeListActivity")`. Otherwise it calls `startScreen("notice.NoticeViewActivity", "parcel:NoticeParcel" to NoticeParcel(landingDetail))`. The two verify-code fragments use the same string call with a fixed notice id. The screen name and the extra key are both bare strings, so the compiler cannot tell us if the class moves or the key drifts.

I'll give each notice activity a companion `start` helper. `NoticeListActivity.start(activity)` takes only the parent. `NoticeViewActivity.start(activity, parcel)` puts the parcel under the same "parcel:NoticeParcel" key that the activity reads back with `extraParcel`. Both build the intent themselves, add FLAG_ACTIVITY_CLEAR_TOP, and launch with no transition. I'm not reaching for a broader typed version of `startScreen` because only these screens need it now.

I should still check that the flags and transition match what `startScreen` did before. After that, I'll drop the `startScreen` import at every call site.

A test should cover the landing branch. An empty detail should open the list, and a non-empty detail should open the view screen with a `NoticeParcel` holding that id.